Stopping the stub server in the tests does not work reliably. A test that calls StubServer.stop() can run in a different Robolectric sandbox from the one that started the server. In that case the server keeps running and the wait for it to stop never completes. Stopping must work from any sandbox, so tests that need the server down behave correctly.

StubServer keeps the Python process in a private `process` field on the object. Robolectric loads this object anew in each sandbox, so every sandbox has its own copy of the field. `start()` returns early when the port is already listening, so a later sandbox never sets its copy. When that sandbox calls `stop()`, its `process` is null and `destroy()` does nothing. Then `waitUntil { !listening() }` waits on a server that is still alive.

The state has to live somewhere every sandbox sees, and a JVM system property does. I'll store the pid there when the server starts. In `stop()` I'll look the process up with `ProcessHandle.of` and destroy it if it still exists. The shutdown hook can keep the local `Process`, since it only runs in the JVM that spawned the server. The `!!` assumes `start()` ran earlier in this JVM. If the server was already listening from outside the tests, no pid is set and `stop()` fails fast instead of hanging. A test should start the server in one sandbox, stop it from another, and check that the port is closed.